The check in SyncService that drops a pending request when the server already marks an order as confirmed or rejected tests the status flags against the raw numbers 512 and 256. It should refer to the named order flags instead, so the intent is readable and stays in step with the Order definitions.

When syncing a request, SyncService looks up the matching server order in serverOrderRoute. If both the local and server order exist and serverOrder.sf has bit 512 or bit 256 set, it deletes the batch request from OrderStorage and sets wrongStatusFlag. The bits are bare literals, so a reader cannot tell that they mean "confirmed" and "rejected". If the flag values ever change in Order, this check would quietly go out of sync.

I want to use Order.FLAG_ORDER_CONFIRMED and Order.FLAG_ORDER_REJECTED, which I take to be 512 and 256, so behaviour stays the same. That needs a look to confirm. sf is a Long, and the constants are probably Int, so I convert each with toLong() before the bitwise and the comparison. Otherwise the types don't line up. The mask-equals-mask form stays, and so does the OR of the two tests. A test should check that a server order with either flag deletes the request and sets wrongStatusFlag, and that one with neither flag is left alone.